The services list in the app shows three wrong things. A service with an unlimitedOffPeak add-on should show the peak, peak-used and total rows, but the rows stay hidden whenever another add-on follows it in the list. The "gig limit balance" line always reads "X of X" because both numbers come from the available spend limit, so users never see their real limit. The device image loads asynchronously, and it can land on the wrong row after scrolling recycles a view. Each row should show its own add-on rows, its real balance against its limit, and its own image.

The add-on loop in the binding code sets three layouts: peakLayout, peakUsedLayout and totalLayout. It does this for every entry in serviceModel.getAddons(). A match on "unlimitedOffPeak" makes them VISIBLE and any other name makes them GONE. Each pass overwrites the one before it, so only the last add-on decides, and the existing comment already admits this. What is wanted is "visible if any add-on is unlimitedOffPeak". Since the layouts start out GONE before the loop, the simplest fix is a break right after the VISIBLE branch. A separate boolean flag would also work. The break is smaller and fits the existing structure. The edge cases are an empty array, which keeps the default GONE, and a match in the last position, which works the same as before.

The gig balance line computes gigs and limit from the same value, getSpendlimitAvailable(), each divided by 50. The limit should come from the service's overall spend limit, so I switch it to getSpendLimit(). I also rewrite the comment so it reflects "available of total". For example, 500 of 1000 reads "10.00GB of 20.00GB". Double.parseDouble on getSpendLimit() will throw if that value is null or not numeric, the same way the available value already can. I should check how the model fills spendLimit for these services, because a null there would now crash a bind that used to succeed.

The image problem comes from getPUKNumber(serviceModel, holder). It starts a chain of GET calls through ConnectionsHelper and ConnectionsHelperIDM, and each callback writes into the captured holder. RecyclerView reuses ViewHolders. If the user scrolls before the responses arrive, the callbacks write into a holder that now shows another service, which can give a flickering or wrong image. The usual fix is to stamp the holder with the model it is bound to and check that stamp in each callback.

I use holder.serviceImage.setTag(serviceModel) before the chain starts. Each of the three onSuccess callbacks returns early when the tag is not the same serviceModel, compared by reference, because I care about object identity and not equality. In the order branch of the bind, the holder shows an order view and starts no chain. There I clear the tag to null, so stale callbacks from its earlier life as a service row skip it too. Setting a tag on the image view is lighter than cancelling Volley requests, and the three callbacks currently share no request handle I could cancel. A side effect I accept is that rebinding the same model re-runs the chain while the old callbacks still pass the check. That is harmless, because they write the same data.

I need to check whether serviceImage.setTag is already used anywhere else, for example by an image loading library, because a clash there would break either that library or this check. Glide, for one, complains about tags on its target views. If a library is involved, setTag with a key id would be the safer choice.

Tests should pin down three things. First, the add-on list ["unlimitedOffPeak", "other"] leaves all three rows visible, while ["other"] and an empty list leave them gone. Second, the balance text for 500 available of 1000 reads "10.00GB of 20.00GB". Third, when a holder is bound to service A, then rebound to service B or to an order row before A's callback fires, A's response does not change the holder's image.